When a plain Vaadin button is added to a ButtonBar and converted, its size units are dropped: a width of 100% becomes a plain number, which Vaadin probably reads as pixels. Converted buttons should keep their width and height units, and replacing or removing a button should repaint the bar.

The copying code that converts a plain button passes `String.valueOf(old.getWidth())` and `String.valueOf(old.getHeight())` to the setters. `getWidth()` returns only the float, so a width of "100%" becomes "100.0". That string has no unit, so Vaadin probably parses it as pixels. An undefined size of -1 goes through the same round trip, and it still needs checking that it comes out as undefined rather than a bad value. Rather than building a string by hand with the unit symbol, I'll use the setters that take a float and a unit (`setWidth(old.getWidth(), old.getWidthUnits())`, and the same for height). These copy the exact size and avoid formatting quirks.

Separately, `replaceComponent` and `removeComponent(Button)` change `hLayoutButton` but never call `repaint()`, so I'll add it after each change. The test should add a plain button set to "100%" width and assert that the converted one reports 100.0 with the % symbol. It should also check that height, caption, description and the click listener still carry over.